The photo-sharing test taps the second photo in the grid and then shares, but never checks that the tap visibly marks that photo as selected. If the selection indicator breaks, the test still passes. It should fail when a tapped photo shows no selection mark.

Right now the test gets the second child of the GridView at R.id.grid_view. It clicks that child's R.id.image and goes straight to clicking the share menu item. Then it asserts that the chooser wraps an ACTION_SEND_MULTIPLE intent. That covers the data path: the selection ends up in the shared intent. It does not cover what the user sees after tapping. I want to keep the cell in a local variable so I can look into it again after the click.

After the click I look up R.id.icon inside that same cell as an ImageView. I assert both that it is shown and that it has a drawable. isShown alone could pass on an empty ImageView, and a drawable alone could be set on an invisible view. I probably need to check that the grid item layout really uses R.id.icon as the selection mark, rather than some other view. The check goes before the share click, so it pins down the state right after the tap.